When the timer is paused and I tap the add-a-minute button, the display jumps to the whole duration plus a minute, as if nothing had run yet. It should show what is actually left plus a minute, rounded the same way as while running.

The lap button's listener adds 60000 ms to POJO.timerMillis. When the timer is stopped (`status` true), it redraws with updateTextView(POJO.timerMillis). That redraw ignores the time already run, which is probably what POJO.tTimeBuff holds after a pause. So a 65 s timer paused with about 50 s left shows the full duration plus a minute instead of about 1:50. I will pass `timerMillis - tTimeBuff` instead. Before the first start, tTimeBuff is probably zero, so the plain "add a minute to the set time" case looks the same as before. While running, the service callback still does the redraw.

There is a second, smaller problem. updateTextView truncates with updatedTimer / 1000, so 109.7 s left would show 1:49. The running countdown shows part seconds as a whole second. I will round up with (updatedTimer + 999) / 1000. Whole seconds keep the same value. Other callers of updateTextView also get this rounding, so I need to check them.

The test should stop at 15.3 s rather than a whole 15 s, so that 49.7 s is left. After pausing and adding a minute, it should expect 00:01:50. After resuming for 10 s, it should expect 00:01:40.